The game's canvas does nothing but paint the whole screen black. It never shows the current screen, nothing advances a screen's logic from frame to frame, and key presses never reach any screen, so the splash, hint and menu screens cannot run. Screens also get the screen size and current screen from scattered places. I want the canvas to be the single place that drives whichever screen is current on a steady frame rhythm, hands it key input (soft keys, digits and directions), and gives the screen dimensions, so the start-up flow works again.

Right now GameCanvas sets full-screen mode, records itself in the static instance, and its paint fills the canvas black using getWidth and getHeight. It has no thread, no key handlers and no notion of a current screen. The static cleaning routine only nulls instance. Screens such as SplashScreen3 and HintScreen reach for main.game.screenWidth, main.canvas.currentScreen and similar fields elsewhere, each extending its own base class, so nothing ties them to the canvas that actually draws.

The canvas needs to own the frame loop. I'll make it Runnable and start a thread in the constructor. Each pass grabs currentScreen into a local, calls update then tick on it, asks for a repaint, then sleeps whatever is left of a 50 ms frame, but at least 1 ms so a slow frame doesn't spin. The loop runs while instance == this. Once the cleaning routine nulls instance, or another canvas replaces it, the old thread exits on its own. An interrupt simply returns. paint draws the current screen if there is one and otherwise keeps the black fill, now using the cached screenWidth and screenHeight.

For input I'd rather not call screen logic directly from the key event thread, because that runs alongside the frame thread. Instead keyPressed sets flags that screens consume on their next update: separate booleans for the left and right soft keys (codes -6 and -7), and a ten-slot array indexed by key number. Digits map to their value. Game actions map to 2, 4, 6 and 8 for up, left, right and down, and to 5 for fire, so a direction and its digit share a slot. getGameAction can throw IllegalArgumentException for an unknown code, so I catch that and treat the key as unmapped. Some screens still want raw codes (SplashScreen3 switches on 50), so press and release are also forwarded as onKey with state 0 and 1. Release deliberately leaves the flags alone, since they mean "pressed since last consumed", not "held". reset() drops presses that were never handled, for screen transitions.

Screen size has to be known before anything builds size-dependent images. sizeChanged stores width, height and centerX, and I call it explicitly in the constructor right after going full screen, then create the Backdrop, which reads those sizes. Reading currentScreen once into a local in run, paint and the key handlers keeps a screen switch mid-frame from splitting one frame across two screens.

The static state has to stay consistent with the class's load and cleanup hooks. The static initializer and staticClinitSuperClone both need to allocate the key array, the event queue Vector and the Player, and the cleaning routine must reset every new field: sizes to 0, flags to false, references to null. Otherwise a restart would see stale input or a null key array. Elsewhere, screens move onto the shared base screen type. Their hooks get renamed (update becoming tick, onKeyPressed becoming onKey, onHide becoming onLeave), and they read main.GameCanvas for sizes and the current screen. The remaining callers of main.game screen fields probably still need a look.

A test should pin down the key mapping: digit codes land in their own slot, UP, LEFT, RIGHT, DOWN and FIRE land in 2, 4, 6, 8 and 5, and an unmapped code changes nothing. It should check that -6 and -7 set only the soft-key flags, that reset clears all flags, and that paint with no screen still fills black. It should also confirm that the loop thread stops after staticSuperCleaningRoutine and that staticClinitSuperClone restores a usable key array.